Item-click listeners across the app implement BaseQuickAdapter's short-named listener interface and override its one-letter method. That makes the handlers hard to read and to search for. They should use the adapter library's descriptive item-click listener interface and callback name, with click behaviour unchanged.

BasketItemClickListener2 implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). The body leaves print preview, reads the tapped SamplesBean from the activity's adapter data, and in selection mode toggles the item rather than opening its detail. Nothing in the signature says this is the row-click callback. So I'll switch it to BaseQuickAdapter.OnItemClickListener with onItemClick, keep the same parameters and leave the body alone.

This can't be done in one class. Every other listener class and every anonymous listener registered through adapter.a(...) has to move together to OnItemClickListener, onItemClick and setOnItemClickListener, or the build breaks. I still need to check that the BaseQuickAdapter version on the project's classpath actually has these names. A test should confirm that tapping a basket row still exits print preview. It should also confirm that in selection mode the item toggles instead of opening its detail.